The per-action description logic in SecurityCheckTask compares the task state against bare integers 1, 2, 3 and 4 for each of the four checks (Wi-Fi encryption, DNS, ARP, SSL). Nobody reading it can tell which number means started, running, finished or cancelled without looking elsewhere, and a change to the state numbering would silently break the descriptions. The state checks should read by meaning, not by number, and the text shown for every action and state must stay exactly as it is now.

The switch over `action` picks a string resource for `result.desc` from `state`. For each of ACTION_WIFI_ENCRYPT, ACTION_DNS_SAFE, ACTION_ARP_SAFE and ACTION_SSL_SAFE, state 1 and state 2 both give the same "in progress" string (a95, a97, a99, a101), and states 3 or 4 give the completion string (a96, a98, a100, a103). Any other state leaves `desc` unset, as the comment above the switch says. The logic is fine. The trouble is that the numbers 1–4 carry no meaning at the point of use, and the same four literals repeat across all four cases.

I'll compare against named state constants (started, running, finished, cancelled) in place of the literals. This does not change behaviour, as long as each name maps to the value it replaces: started to 1, running to 2, finished to 3, cancelled to 4. I still need to check whether such constants already exist on SecurityCheckTask or its parent TimedAction, and confirm their values. If they don't exist, they have to be declared with exactly those values. I'm keeping the separate started and running branches rather than merging them. They happen to pick the same string today, but keeping them apart keeps this a pure rename that is easy to review. I'm also not rewriting the switch as a lookup table, which would be a bigger refactor than the problem needs.

A test should cover each of the four actions with each of the four states and assert the exact resource string. It should also check that a state outside the four named ones leaves `desc` unset. That pins down both the mapping and the fall-through case.